The destinations settings view models are being reorganised. The old location view model type is being replaced by a destinations view model, and the location view factory dependency is going away in favour of a location factory. The provider that supplies this view model to the dependency graph still names the old types, so it no longer lines up with the settings module or the rest of the wiring. I want it to hand out the new destinations view model, built from the new location dependency, while keeping its current behaviour: a fresh instance per request and the same failure when the module returns null.

Today LocationViewModelFactory implements Factory<LocationViewModel>. It holds the SettingsModule, a Provider<LearnedDestinationsUseCase> and a Provider<LocationViewFactory>. get() delegates to createLocationViewModel(), which calls module.provideLocationViewModel(...) and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor's null checks are plain asserts, and the static create(...) just forwards to the constructor. The problem is only about types. In the same reorganisation the module imports and builds DestinationsViewModel, so this provider's declared types no longer fit, and the graph probably stops compiling until they match.

I'll keep the class name, the create signature shape and the createLocationViewModel/provideLocationViewModel names. I'll change only the produced type to DestinationsViewModel and the location provider to Provider<LocationFactory>. Renaming the class too would ripple into every caller of create. The module already keeps old method names while changing return types, for example provideUnitsViewModel, which now returns LegalMenuViewModel. TimeViewModelFactory gets the same type-only treatment, so this matches. The LocationFactory import needs a look. The module imports it from location.geocode, and the one I have in mind for this provider sits under location.trip. Both must refer to the same type, or the provider call won't type-check.

Behaviour should stay the same. Each get() builds a new instance. Whether the use case is shared still depends on repositoryProvider. A null from the module still becomes a NullPointerException with the same message. Beyond this file, the module's provideLocationViewModel signature and the component wiring that passes the location provider probably need updating too. A test should check that get() returns a DestinationsViewModel and two calls give distinct instances. It should also check that a module returning null produces the NullPointerException with that exact message.